The weak-reference presenter base is untyped. Subclasses therefore have to cast whatever it returns, it cannot be tied to a specific model and view, and every subclass must override its clear hook even when there is nothing to do. Presenters such as the splice audio and splice wall ones need a generic base. It should hand back their own model and view types and provide a default no-op cleanup.

Right now WeakTargetHolder keeps a raw WeakReference and an MvpModel field named callback. getTarget casts the referent to MvpView, so callers cannot reach view-specific methods such as onServerConnected or showTip without casting again. onClear is abstract, so every subclass is forced to implement it. I will parameterize the class over M extends MvpModel and V extends MvpView. That lets target become WeakReference<V> and the model field become M, and the casts go away. Presenters then declare something like WeakTargetHolder<SpeechApi, MainView>. I'll also rename the accessors to the clearer getView, clear and model, and give onClear an empty default body.

The renames break callers. ConnectResultObserver and MainPresenter need to switch from getTarget to getView. Any code that used callback or clear2 needs updating too, and I still need to search the project for those. getView must keep returning null in three cases: before setTarget, after clear, and once the view has been collected. A test should cover all three cases. It should also check that clear calls onClear.